The filter dialog still shows its "pick a filter first" message and opens the sample screen through older one-off helpers, while the rest of the app is moving to one shared toast utility and one standard way of launching screens. It should use the shared ones, with the same behaviour.

Today the click handler in LvJingDialog checks ryLjImageVM.type. When it is null, the handler calls the showToast extension from ext on bindDialog. Otherwise it opens the sample screen through SampleAct.launcher.launch(bindDialog, ryLjImageVM.type!!). Other screens are being moved onto toast.ToastUtil.show(context, text) and onto a plain launch(context, …) entry on each activity's companion, for example BuyAct.launch. Leaving this dialog on its own helpers would keep several parallel toast and launch paths alive. So I switch it to the shared calls instead of adding a wrapper around the old extension.

The null check and the message text stay exactly as they are. Only the calls change. I still need to confirm that SampleAct exposes launch taking the same context and filter type, and that ToastUtil.show accepts bindDialog as its context, as it does elsewhere. A test should confirm two things. With no filter selected, the same toast appears and nothing launches. With a filter selected, SampleAct opens with that type.